Changing the security question from the security settings screen has no test coverage. The "Password recovery" item leads through a PIN check to the question screen, and the new question and answer must be saved. Returning to settings should then show "Password recovery set". This flow needs a regression test.

In SetPasswordActivityTest I already drive the security settings screen to check which lock type is selected. The password recovery item needs the same treatment. Clicking it opens SetPasswordActivity, and typing the PIN "2580" should finish that screen and hand over to SetSecurityActivity. There the new question and answer should end up in SettingsStore. Back in the settings activity, the password_recovery_text label should read "Password recovery set".

I'm adding a test, theSecurityQuestionIsChangedAfterThePin. It reuses PrivacyFlow.next and typePin, plus the new fillSecurity helper, which I'm also using in SetSecurityActivityTest. Passing a non-null question here makes fillSecurity fill the editable question field as well as the answer. Under Robolectric the settings activity won't get its result back on its own, so I call settings.onActivityResult(1, RESULT_OK, null) myself. The request code 1 probably needs to match what SecuritySettingActivity uses when it starts the flow, and I still need to confirm that. The test checks three things: the PIN screen finishes, the stored question and answer are "Favourite town?" and "Lyon", and the label text is updated.